The TopologyMapper interface has parameter names and javadoc tags that don't say what the arguments are. The create, update and delete methods take a Boolean named checkProfile, which may not describe what that flag controls. The event handler takes a String called m. The lookup methods use segment, name and includeDeleted. The trail pipe method uses t and prop. The cable-pair cleanup method uses edges and allNodes. Implementers and callers have to guess what to pass. The interface should name each parameter for what it holds so the contract reads correctly, with no change to any signature's types or behaviour.

Today the interface declares handleEvent(Collection<TopologyObject>, String m) and three lifecycle methods, createTopology, updateTopology and deleteTopology. Each lifecycle method takes a TopologyObject plus a Boolean named checkProfile. It also declares two getBusinessObject overloads. One takes (long entityId, long segment). The other takes (String name, boolean includeDeleted). Further down are completeTrailPipeConfiguration(Pipe t, PipeConfigurationVersion prop, boolean createEdge, List<Pipe>) and deleteTopologyForCablePairs(nodes, edges, allNodes). The javadoc @param tags repeat the same names, so the documentation carries the same confusion as the signatures.

The problem is naming only. Several names here give a reader the wrong idea. A flag called checkProfile probably doesn't say what it actually governs. From how the methods are used, I take it to be whether the work is committed. In the same way, segment looks like a type identifier, name is an id, and includeDeleted looks like it really says whether the object is a topology node. For the cable-pair method, the second and third lists look like target nodes and the cables themselves, not "edges" and "all nodes". The letters m, t and prop say nothing, so I'll spell them out as action, pipe and configurationVersion.

I keep this purely cosmetic. In Java, parameter names aren't part of the method signature, so implementations and callers keep compiling and binding exactly as before. I'm not splitting overloads, adding an enum for the commit flag, or swapping Boolean for boolean. Those would be API changes and would force every implementation to follow. Renaming also fixes the javadoc in place, which a separate doc pass would not. Each @param tag must match its new parameter name, or the doc tooling will warn about unknown parameters.

There are a few things I'm not sure of, and they need a look across the project. First, I should check the implementing classes to confirm what each flag means. I'm inferring commit, typeId, id and isTopologyNode from usage, and a wrong name is worse than a vague one. Second, the implementations probably still use the old names. That compiles fine, but it leaves the interface and its implementations out of step, so I'd want to rename them too where practical. I won't fix the deleteTopology javadoc, which documents @throws Exception but has no @param tag for the flag. Nor will I fill in the missing @param for relevantPipes. That stays out of this rename.

The deleteTopologyForCablePairs rename needs the most care. If the implementation treats the second list as edges, then calling it toNodes would mislead in a new direction. So I need to check the argument order at the call sites before I settle on the names.

There's no behaviour to test, so the check is that the whole build compiles unchanged, with no implementation or caller edits needed for compilation. The existing topology tests should still pass without changes. It would also help to run the javadoc linter so it confirms every @param tag on this interface matches a real parameter name.